When an activity closes while a loading dialog is up, calling cancel() or dismiss() on the dialog still waits out the 500 ms delay. By then the activity may already be gone. When the owning activity is finishing, the dialog should close at once.

LoadingDialog wraps a Dialog. Both cancel() and dismiss() post a runnable through handler.postDelayed, so the real close happens 500 ms later. That delay is there on purpose: during the window isShowing() still returns true, and a show() in that window gets closed by the pending runnable. The trouble comes when the owner is finishing. The delayed runnable then runs against a window whose activity may already be torn down, which probably leaks the window or throws. I don't want to drop the delay in general, because the show-then-close behaviour relies on it.

So I add a check that is true only when mContext is an Activity and isFinishing() returns true. In that case I call loadingdialog.cancel() or dismiss() directly and return. A non-Activity context keeps the old delayed path. The class comment needs to describe the new behaviour too. A test should cover two cases. With a finishing activity, the dialog is closed synchronously and nothing is posted. With a live activity, the close is still deferred.